The product detail binding exposes its views under positional names like firstTextView, secondFrameLayout and seventhLinearLayout. Nobody reading the product detail screen can tell which field is the title, the price, the related-products list or the currency checkboxes without counting constructor arguments. Worse, the numbering breaks whenever a view of the same type is added or moved. The binding's fields should be named for what each view is on screen, so the screen code reads clearly and stays correct when the layout changes. The views that are already passed in should not change.

Today the abstract binding takes its views as one long positional constructor and stores most of them in fields named by type and ordinal: firstTextView through eighthTextView, firstFrameLayout and secondFrameLayout, firstLinearLayout through seventhLinearLayout, firstView, recyclerView, and firstCheckBox and secondCheckBox. The class comment even has to explain that same-type views are numbered by position, and that secondView, fourthTextView, fourthLinearLayout and imageView are accepted but never stored. That is why some numbers have no field. The names say nothing about the product screen, and any change to the layout shifts every later number.

I want to rename each stored field, and its matching constructor parameter, to describe its role: titleView, imageContainer, badgeContainer, priceView, divider, subtitleView, sizeContainer, quantityContainer, couponContainer, primaryPriceText, purchaseLayout, shareContainer, relatedList, descriptionView, stockView, deliveryView, actionContainer, and inrCheckbox and usdCheckbox for the two currency checkboxes. ratingBar already says what it is and stays. I keep the parameter order and types exactly as they are. The concrete binding passes views by index, and it has to keep sending the same view to the same slot. Renaming only, not reordering, means that call site still lines up without touching its casts. The four parameters that are not stored keep their current names. They still are not assigned, and I trim the comment to just say so, since the numbering explanation no longer applies to the stored fields.

One view also gets a second name. The text view in the fifthTextView slot becomes primaryPriceText, and I also expose it as ratingLabelView, pointing at the same instance. Some code probably reaches that view as the rating label. Another binding does the same thing: CentreLocatorBinding is gaining fields such as currentLocationView and recyclerView that are simply assigned from its existing views. I would rather follow that pattern than rename one call site in a way that reads wrong. I should note that this is one view with two names, not two views, so anything that sets text or visibility through either field affects the same widget. I still need to check whether both uses really mean the same on-screen element, because if they don't, the alias hides a layout problem.

The wider cost is every caller of the old names. The fragment and adapters that read binding.firstCheckBox, binding.recyclerView, binding.sixthTextView and the rest will stop compiling until they switch to the new names. I need to search the project for each old field name on this binding type and update it. Generated or hand-written subclasses that read these fields directly also need a look. The ProductDetailFragment is already being edited in the same pass for other renames, such as filterKey and the RxEvent field names, so its binding references should move together with those.

There are a few edge cases. Because the fields are final and set only in the constructor, a missed caller shows up as a compile error, not a silent wrong view. That is reassuring. What the compiler cannot catch is the concrete binding passing a view at the wrong index. I am not changing the order, so the pairing should be the same as today. Still, the new names are only as good as that pairing. If, say, inrCheckbox actually receives the USD box, the new name would be misleading.

A test should build the binding from the product detail layout and check that each named field holds the view with the expected id. That matters most for inrCheckbox versus usdCheckbox, titleView, priceView and relatedList. The test should also check that ratingLabelView and primaryPriceText are the same instance, and that the fields left as they were, such as ratingBar, still hold the view with the expected id.